When one RetrofitClient builds several service interfaces with offline caching, each service gets its own disk cache over the same directory. A page fetched through one service is not served from cache through another while offline. Services built on the same cache directory should share one cache, so any of them can answer offline from what another fetched.

Right now, each time a service is built with caching on, the builder makes a new okhttp Cache over cacheDir. That is either the given directory or "okhttp" under the context's cache dir. Two Cache instances on one directory each hold their own journal and index, so they don't see each other's entries. In the test I want, a second interface (CentrePages) fetches task/index.html. Then, with no active network, PayPages asks for the same page, finds nothing in its own Cache, and gets no cacheResponse. I'll keep one Cache per directory in a static map and use computeIfAbsent. The first cacheSize given for a directory then fixes that cache's size.

Keying by File seems enough, since the directory is built the same way each time. A differently spelled path to the same directory would probably still give a second Cache. serviceCache is static and getService may be called from several threads, so I'm moving both maps to ConcurrentHashMap. The test should check that PayPages gets a cacheResponse offline for a page only CentrePages fetched.